The enrollment import-vehicles ViewModel no longer matches the code around it. The shared enrollment use cases now take the plain value inside the enrollment id rather than the id object. Fleet info now arrives as a result whose success value can be null. The IO coroutine dispatcher has to be requested through the project's dispatcher qualifier. Until the ViewModel is updated, the import screen cannot be built or injected. The screen should load fleet info and vehicles as before. Tests also need to reach the ViewModel and its selection state.

Right now `EnrollmentImportVehiclesViewModel` is an internal class. It takes a bare `CoroutineDispatcher` and passes the enrollment id from `enrollmentIdFlow` straight into `getFleetInfoUseCase` and `getVehiclesUseCase`. `fleetInfoState` runs `filterNotNull()` on the fleet-info flow before `toLCEFlow()`. That only drops null emissions of the whole result. It cannot reach a null inside a successful result. The same pattern shows up in the sibling enrollment ViewModels, which are moving the same way: your-vehicles, payment and registration.

The id the use cases want is now the underlying value. So every call site unwraps it with `.value`: the `pagedItems` pipeline, `fleetInfoState`, and the `init` collector that loads vehicles. For the dispatcher, I'll put `@Dispatcher(PrePassDispatchers.IO)` on the constructor parameter so Hilt resolves the qualified binding. A bare type probably won't be bound, or won't be bound uniquely.

The fleet-info result is an `Either` whose Right value can be null, so `filterNotNull` no longer does the job. I could map the null into some error. But the your-vehicles ViewModel has a comment saying null emissions are dropped so the state stays Loading until real fleet info comes in, and I want the same here. So I fold the result. A Left passes through as a Left. A Right carrying info is re-wrapped as a Right. A Right(null) becomes null, and `mapNotNull` drops it. `toLCEFlow()` then gets only non-null info or errors.

I'm dropping `internal` from the class so the ViewModel is public, and widening `selectedVehicles` from private to internal. That probably lets tests seed and inspect the selection directly; `selectedVehiclesFlow` stays the read-only view. Inside `pagedItems`, the `Either.Right` branch reads `result.value` into `info`, which may now be nullable. That branch still needs a look to make sure null info is handled.

Tests should pin down three cases for `fleetInfoState`: it stays `LCE.Loading` when the use case emits Right(null), becomes an error on Left, and holds content on Right with info. They should also check that the use cases receive `id.value` once `enrollmentId` is set in the `SavedStateHandle`, and that the vehicle collector in `init` still behaves as before.